Saving a diagram that breaks a modelling rule currently goes on with no project instance. Its name is read and the save is attempted anyway, so it probably fails obscurely. The save should be refused, and the user should be told the diagram breaks a rule and pointed to Validate.

In the ISaveProjectInstanceRequest branch, DefaultRequestProjectHandler takes the instance from the request and passes it straight to getService().saveProjectInstance. It also builds the Callback label from instance.getName(). When the diagram breaks a rule, no instance is produced, so getProjectInstance() probably returns null. The getName() call would then fail before anything reaches the service, and the user gets no useful message. I plan to check for null right after reading the instance. In that case I fire an EditorErrorEvent through projectManager.getEventBus() titled "Save" with the message "The diagram breaks a rule: see Validate.", then return without calling the service.

Reporting in the handler keeps the fix local, since no other file changes. I still need to confirm that the request builder really yields null, and not a partial instance, when a rule is broken. A test should check that a null instance fires exactly that error event and never calls saveProjectInstance, and that a valid instance is still saved as before.